The reader's overscroll bounce effect lives in a private copy of an overscroll library inside our reader package, and the webtoon reader reacts to overscroll states by matching raw numbers 0 to 3. We want to depend on the upstream overscroll library instead of maintaining a copy. The state handling should read as named states rather than bare integers. Overscroll behaviour must not change: start, flying, finish and threshold callbacks should fire exactly as they do now. While touching this, the tap-navigation setter should get a meaningful parameter name instead of the backticked `val`.

Right now WebtoonReader2 imports IOverScrollDecor, the two listener interfaces, RecyclerViewOverScrollDecorAdapter and VerticalOverScrollBounceEffectDecorator from a recyclerpager.overscroll package in our own tree. In onOverScrollStateChange it switches on newState with literal cases. Case 1 resets mOverScrollFactor to 0 and reports direction 2, and case 2 reports direction 3. The 0 and 1 alternatives can never happen, because isVertical is always true. Case 0 reports onOverScrollFinished with 0. Case 3 acts only when the old state was 1 or 2. In that case it compares abs(mOverScrollFactor) with OVERSCROLL_THRESHOLD to decide how to finish. onOverScrollUpdate stores the raw offset in mOverScrollFactor and reports abs(offset.toInt()) as the flying distance.

The copied package is a maintenance burden, and the integer cases only make sense if you already know the library's state table. The comments in the code carry the meaning instead of the code itself. The upstream library exposes the same types plus an IOverScrollState holder of named state constants. So I point the imports at that library and express each case with the constants. The mapping is STATE_IDLE for 0, STATE_DRAG_START_SIDE for 1, STATE_DRAG_END_SIDE for 2 and STATE_BOUNCE_BACK for 3. The old-state guard on the bounce-back branch uses the two drag constants. I still need to confirm that the library's numeric values match these four, so that the switch is purely cosmetic. The adapter now comes from the library's adapters subpackage rather than sitting beside the decorator.

I considered a thinner option: keep the copied package and define local constants for the states. That leaves two overscroll implementations to keep in sync, and it does nothing about the duplicated code. The upstream types have the same names and callback signatures as the ones used here. Moving over should therefore be an import change for the callers rather than a rewrite. The constants are static finals on a Java interface, so Kotlin's `when` can use them as case labels.

Other code has to follow. The other screen that builds a VerticalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter needs the same import swap. Any other user of the old package does too, and probably the build needs the library dependency added and the old package deleted once nothing references it. The rename of setTapNavs' parameter to `enabled` has to happen in both the MangaReader interface and the override. Otherwise the interface and the override would disagree, though Kotlin does not warn about a parameter name mismatch with a Java supertype. The behaviour of mNavEnabled is unchanged. I also reword the two comments that mention "state-3" and "state 1 or 2" so they describe the bounce-back and the drag-from-either-side conditions.

Edge cases to keep intact include the reset of mOverScrollFactor on every drag start, so a stale offset from an earlier gesture cannot push a bounce-back over the threshold. Another is that a bounce-back reached without a preceding drag is still ignored. Truncation before abs is also preserved: -85.6 is reported as 85. Whether the library emits states in the same order, for example IDLE after BOUNCE_BACK, also needs a check, because the IDLE branch always fires a finish with 0.

A test should drive the listener methods directly. It should feed a drag start, then updates, then bounce-back, and assert onOverScrollStarted with direction 2 (or 3 for the end side). It should also check that the flying distances are truncated and positive. The bounce-back should take the below-threshold finish path when the last offset is under OVERSCROLL_THRESHOLD and the other branch when it is at or above it. Finally, a bounce-back following IDLE should produce no callback.